The settings fragment for audio and video still uses the old service-manager accessors, which no longer match the reworked configuration and telephony services. Its attach lookups and its callback override need to target the current services and listener so that the fragment keeps building and its video section keeps updating.

In onAttach, the fragment gets its services once through JcfServiceManager. settingsConfig comes from getConfigManager().getSettings(), telephonyConversations from getTelephony().getCallController(), and telephonyCallFeature from getTelephony().getTelephonyController(). The same service-manager rework is changing other callers too. Some use getTelephonyDelegate() on the config manager in place of getSettings(), and some move away from the old contact and phone configs. So I point settingsConfig at getTelephonyDelegate() and take the call controller from getTelephonyService(). getTelephony() itself now supplies the telephony feature object directly. serviceFeatureSet and telephonyService stay as they are.

The listener method onVideoStateChanged becomes onMuteChanged, with the same boolean parameter, and it still calls updateVideoSection(). With @Override on it, the compiler flags any mismatch with the interface. I still need to check that the new interface really delivers mute changes as the event that should refresh the video section. A test should attach the fragment, fire the callback, and assert that the video section refreshes.